The test base class has two helpers that pull content from a local URL. `fetch` reads the whole response, and `unzip` turns a zip response into a map from entry name to bytes. Both hand-roll the same read loop twice. `unzip` also writes each download to a temporary file on disk and never deletes it, so stray files pile up across test runs. I want both helpers to work entirely in memory, with no leftover temp files and without the copied loops.

Right now `fetch` opens the URL stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. `unzip` calls `fetch`, writes the bytes to a file from `File.createTempFile("download", ".zip")`, and then reopens that file with `Files.newInputStream` to feed a ZipInputStream. For each entry it repeats the same buffer loop. The temp file is never deleted, so each call leaves a file in the system temp directory. The detour through disk also buys nothing, because the bytes are already in memory by then.

My plan is to wrap the result of `fetch(url)` directly in a ByteArrayInputStream and replace both copy loops with `IOUtils.toByteArray` from commons-compress. That library is probably already on the test classpath, but I still need to confirm it is a declared dependency in the build. The class already uses a `@TempDir`, and I could have moved the file there instead. Dropping the file altogether is simpler and removes the cleanup question. Once the loops are gone, the `File` and `ByteArrayOutputStream` imports are unused. `Files` may still be used elsewhere in the class, so I'll check before touching that import.

On edge cases: the old loops stop on `read(...) > 0`. `toByteArray` reads until end of stream, so behaviour is the same for normal streams. Inside ZipInputStream, reading to end of stream means reading to the end of the current entry, which is exactly the per-entry content the map needs. Directory entries still map to empty arrays, as they did before. Tests that already call `unzip` should keep passing with the same entry maps. No new temp file should appear after they run.